Call sites reach the inner edit text of a BaseEditText by several different names: getEditText(), editText(), and clicks() on the wrapper. The text input layout has its own one-off setters too. We want one consistent accessor for the inner input, and the standard layout setters, so field code reads the same everywhere.

In PhoneNumberView the constructor pulls the inner field from baseTextField with getEditText(). It sets the content description and text watcher on that inner edit text, because that is the view accessibility services focus. setHintText calls setHintText on textInputLayout when the hint is enabled, and otherwise sets the hint on editText. setInputLayoutEnabled calls setInputEnabled. Other views use editText() or click the wrapper directly. The accessor I am standardising on is inputView(), which BaseEditText already uses internally, for example in the new setErrorState. So this file moves from getEditText() to inputView(), and the layout calls become the plain setHint and setEnabled.

The same renaming has to happen in CustomizedMXAddressView, FundInformationView, BeneficiaryInformationView and probably other places. Click streams need to move to inputView().clicks() so taps on the inner field still arrive. Behaviour should not change. A test should confirm the content description and watcher still sit on the inner edit text, and that the hint goes to the layout when hints are enabled and to the field otherwise.